The effect-related server packets name their payload misleadingly. They hold an Effect enum value, yet the field and getter are called effectId, which suggests a numeric ID. The same naming problem shows up in other packets, where getters have unclear names or redundant casts. I want the names to say what the values are, so that client handling code reads clearly and does not mislead anyone about the wire format.

In SPacketEntityEffect the field effectId is typed as Effect. It is filled from effect.getPotion() in the constructor and read and written with readEnumValue(Effect.VALUES) and writeEnumValue, and getEffectId() returns it. So it is never an integer ID. The enum is only encoded by its position in Effect.VALUES, and the existing comment already says that. Calling the field an "Id" invites callers to think they can compare or store it as a number. I'll rename the field to effect and the getter to getEffect(). I'll keep the serialization exactly as it is, so the wire format and the VALUES-ordering requirement do not change. The alternative is to keep the old getter as a deprecated alias, but these packets are internal, so a clean rename is simpler.

SPacketRemoveEntityEffect has the same field and getter, and it should change the same way for consistency. Every caller of getEffectId() on either packet has to be updated, probably in ClientPlayer's effect handlers. The compiler will catch any I miss. While I'm in the client handler I'll do the same kind of tidy-up elsewhere: rename the func_ getters to getMetadata and getFlags, rename hasBiomes to isFull, and drop the casts on readEnumValue where it already returns the right type. A round-trip test that writes and reads each effect packet should confirm that the entity ID and the Effect come back unchanged.